The static undo and redo lists on EraserView are called undoBitmaps and redoBitmaps, yet they hold Base64-encoded image strings used as stacks. The other EraserView in the app already calls its list undoStack, so the same idea goes by two names and readers get misled about what the lists contain. Please rename them to undoStack and redoStack everywhere they are used, with no change to undo or redo behaviour.

In the undo click listener, the code logs the size of EraserView.undoBitmaps and acts only when it holds more than one entry. It then pops the last entry and pushes it onto redoBitmaps. It reads the new top, which the inner size check above zero always allows after that, and tries to decode it as Base64. If decoding fails, undoBitmap stays null. Nothing here is a bitmap object: entries are cast to String, and EncodeAndLoadTask pushes encoded strings. The name is wrong, and it also clashes with app.eraser.EraserView.undoStack, which EncodeAndLoadTask already uses in its default branch. I am only renaming, to undoStack and redoStack. Logic, ordering, the size guards and the "%%%%%% AutoErase_undo..." log text all stay the same, so the debug output is unaffected.

I am tempted to tidy the raw-typed (String) casts as well, but that is a separate change, and I want this one to be purely a rename. Every reference has to move together or the build breaks:
- this listener and the redo listener
- undo(), redo() and the teardown clears in EraseImage
- the cleanup in Eraser
- the first branch of EncodeAndLoadTask, plus the default branch's local variable so it no longer carries the old name
- EraseImageTest

Other spots probably exist, so I'll search the project for any remaining uses. The existing test already checks the behaviour I care about: a size of 1 after the initial draw, 2 after a stroke, the restored pixel after undo, and a count back at 1 and then 2 across undo and redo. It should pass unchanged apart from the names.